The Sonic audio processor exposes methods with unclear single-letter names, and the overloaded `a` and `b` hide which call sets the speed, which feeds samples, which reports the pending output and which drains it. Callers in VideoMerger and ClipAudioThread are hard to read and easy to misuse. Each operation should have a descriptive name, with the audio behaviour left unchanged.

VideoMerger's audio path builds a Sonic with `StoragePaths.encodeSampleRate` and the decoder's channel count, then calls `a(speed)`. For each decoded chunk it calls `a(finalData, size)`, reads `b()` into `outputSize`, allocates a buffer of that size and fills it with `b(outBuffer, outputSize)`. The same arity-based overloading of `a` and `b` covers setting the speed, putting bytes in, asking how many are ready and receiving them. That relies on argument count alone, which is why the call sites are confusing. I'm renaming these four to `setSpeed`, `putBytes`, `availableBytes` and `receiveBytes`. A pure rename keeps behaviour fixed, and the same call pattern appears in ClipAudioThread.

Sonic itself needs the new method names, and every caller has to move together, or the project won't compile. I should search for any other users of the old names. The `outputSize >= 0` check and the sonicBuffer staging stay exactly as they are. A regression test should check that speed-adjusted audio output is byte-for-byte the same before and after the rename.